Permission checks across the codebase pass raw strings such as "android.permission.INTERNET" and "android.permission.ACCESS_NETWORK_STATE". A typo in one of these literals compiles fine and then fails quietly at runtime, disabling analytics or telemetry for no visible reason. The names should be checked by the compiler and be easy to search for and navigate. Behaviour should stay exactly as it is.

In TaskRunner's startup path, analytics checks two permissions one after the other with checkCallingOrSelfPermission. The first is on the ACCESS_NETWORK_STATE string, through the context taken from the AuthRequestBuilder. The second is on the INTERNET string, through ContextHolder.getInstance(context). A result of 0 means granted. Each failed check logs its own error, disables analytics and flushes on its own. The same pattern of string literals shows up in WorkTask and in the measurement classes that call findMissingPermission. So the fix should cover all of those call sites together, not just this file.

I want the platform constants Manifest.permission.ACCESS_NETWORK_STATE and Manifest.permission.INTERNET, which means importing android.Manifest. I considered defining constants of our own, but that would duplicate what the SDK already provides and could drift from it. The constants resolve to the same strings, so the checks, the "== 0" comparisons, the error messages and the order of the two checks all stay as they are. The log messages still spell the permission names as text, and I'm leaving them alone because they are for people to read. There is no runtime behaviour to test. A compile plus the existing tests for the missing-permission branches, which should still show analytics disabled and a flush, is enough.